The wallet flow mapper routes its error fallback through an opaque helper, `wn.t_2`. That makes it hard to see how a failing wallet or order quote is replaced by a fallback value so the stream keeps going. The goal is for that error-recovery step to be explicit and readable, with the same behaviour in both branches.

Right now both branches of the mapper end with a call to `wn.t_2(mapped, ErrorFallbacks(...), null)`. The wallet branch passes `ErrorFallbacks(wallet, 3)` and the order branch passes `ErrorFallbacks(orderTx, 4)`. The comment says errors are replaced through `ErrorFallbacks` so the wallet stream survives a failure, but the name `t_2` gives no sign of that, and its meaning is unclear. From the arguments (a source, a function and a null), it probably just builds a `SingleOnErrorReturn`. I want to construct `io.reactivex.rxjava3.internal.operators.single.SingleOnErrorReturn` directly with the same three arguments so the recovery is visible where it happens.

I am choosing the direct constructor over the fluent `onErrorReturn` because it keeps the exact argument shape, including the null value slot. That needs care: I should confirm that `t_2` really does nothing beyond that construction, for example no assembly hook. If it does, the direct construction would skip it. A test should check that when the upstream single fails, each branch emits the `ErrorFallbacks` result rather than an error.